The network and upload-file helpers now expose their checks as functions rather than properties: network availability, Wi‑Fi availability, and whether an upload file came from the cloud. The publish/upload manager still reads them as properties, so it no longer compiles against the updated helpers. Update the manager so it builds again. Retry, pause and Wi‑Fi gating must behave exactly as before, and each check must be evaluated at the moment of the call so queued uploads keep starting, pausing or stopping correctly.

The manager reads `NetWorkUtil.isNetWorkAvailable`, `NetWorkUtil.isWifiAvailable` and `UploadImageFile.isFromCloud` as properties in several places. The resume/check path uses them to decide between calling the publish API, stopping after `MAX_QUEUE_RETRY_TIMES`, starting the upload, or pausing. The enqueue path and the failure-retry branch use them to decide whether to upload without Wi‑Fi. The upload-result matching also checks whether an image came from the cloud before matching by URL. The helpers are becoming functions, so every one of these reads has to become a call.

The simplest fix is to call each one with parentheses and leave all surrounding logic alone. I could add local getters in this file that wrap the new functions, but that only hides the change and keeps the misleading property style. The function form also makes it clear that the network state is read fresh each time. Keeping the conditions identical matters here: the `||` with `mAllowUploadWithoutWifi` and `uploadWithoutWifi`, the order of the else-if chain, and the `>=` comparison against the retry limit should all stay the same.

Other callers of these helpers elsewhere in the project probably need the same update, and I still need to search for them. A test should check that with no network nothing starts. With cellular only and no allowance, the upload pauses. With Wi‑Fi, or with the without-Wi‑Fi allowance set, `startUpload` runs. Cloud-sourced images should still match results by URL.